On the copyright screen, the embedded web view page gets stacked again each time the screen's view is recreated, for example after a configuration change or returning from the back stack. Duplicate web view fragments pile up in the content container. Only one copy should ever be present.

Right now onViewCreated in MineCopyRightFragment always builds a bundle with URL_COPY_RIGHT and creates a new MFWebViewFragment through getInstance. It then adds that fragment to R.id.fl_content through getChildFragmentManager. The child fragment manager keeps its fragments across view recreation and restores them after process or state restore. So every later onViewCreated layers another instance over the ones already there. The existing comment even admits that a new instance is added each time.

I'll first ask the child fragment manager for whatever is already in fl_content with findFragmentById. I'll assign that to mFragment so the field points at the live instance. I'll only create and add a new fragment when that lookup returns null, and I'll update the comment to match. I prefer this to replace(), because replace() would throw away the restored web view and reload the page. A test should recreate the view or the activity and assert that fl_content holds exactly one MFWebViewFragment and that mFragment is that same instance.